When the pay page follows a link to a payment app, such as a walletpay:// link with an encoded return_url and a memo containing "+", the app is launched with a URL whose query has been percent-decoded and altered. Links that already carry a visible scheme should reach the payment app exactly as given. Fully encoded intent: URIs should still be handled.

In the URL-loading client, urlStr is run through URLDecoder.decode unconditionally before it is parsed further. That step exists so a fully percent-encoded intent: URI becomes parseable. It also runs on every ordinary link. In a link like walletpay://pay?return_url=https%3A%2F%2Fshop.example%2Fback%3Fa%3D1%26b%3D2&memo=a+b, the nested return URL turns into raw "?", "&" and "=" characters that split into new parameters, and "+" becomes a space. The payment app then receives a different URL. Adding a rule to re-encode afterwards would be fragile. Rewriting the decode to touch only the query would be fragile too.

The client already calls Uri.parse on the string, so I can use the result it gives. If getScheme() returns null, the whole URL is probably encoded and decoding is still needed. Otherwise I leave urlStr untouched. The UnsupportedEncodingException fallback keeps using the raw string. A test should open the pay page, follow that walletpay link, and assert that the started activity's data string equals the original link byte for byte.